Our abstract binding bases, including SeekBarPairBinding and the progress, icon, title, button, form and leaderboard bases, each extend androidx.databinding.ViewDataBinding directly. We want them all to sit on one project-owned common base. Then shared binding behaviour can live in a single place instead of being tied to each class.

Today SeekBarPairBinding extends ViewDataBinding and passes bindingComponent, view and 0 straight to its constructor. Its siblings do the same, for example ProgressBinding, TitleBinding, ButtonBindingBase and LocationBinding. FormBinding is the one that passes 1 instead of 0. Because every base talks to ViewDataBinding on its own, there is no shared layer of ours where binding behaviour could go. I am moving all of them onto a new common base, BindingBase. Its constructor takes the count first, then the view, then the component.

For SeekBarPairBinding the edit is small. The superclass changes, and the call becomes super(0, view, bindingComponent). The seek bar, text and container fields stay as they are. The main risk is the argument order. Mixing up view and bindingComponent would still compile, since one is an Object, and the fault would only show at runtime. I will also check that FormBinding keeps its 1. BindingBase itself still needs a look to confirm it forwards those values to ViewDataBinding correctly. A test should inflate each binding and check that the root view and the component come back unchanged.